SortComparator does not compile, and its sort modes do the wrong thing. The order-based mode casts its items to the wrong type. The button mode reads a property whose meaning is unclear instead of the button's checked state. The key-based fallback depends on an unusable internal Kotlin type. All three modes should order their items correctly and build against the public APIs.

Today the order mode (case 0) casts both items to ConversationAdapter and subtracts their order values. The intended contract is the OrderedEntry interface, which exposes an Int order, so that is the cast to use. The button mode (case 3) compares a property named m, and it is unclear what that is. The comment and the later tie-breakers describe ordering by whether the button is pressed, so I compare MaterialButton.isChecked, where false sorts before true. I also force-unwrap the second button the same way as the first, rather than unwrapping a safe-call result. The else branch casts data to a Function1 over kotlin.reflect.jvm.internal.impl.types.x_2, a compiler-internal import that should not be there. Typing the function as Function1<Any?, Any> lets it take the raw items directly, and ValueComparer still compares the string forms.

Null items still throw in cases 0 and 3, and the subtraction still assumes orders are close enough not to overflow. The comment says so, and I leave that behaviour alone. The other cases, and any callers that pass ConversationAdapter, still need a look. A test should pin down that case 0 sorts by ascending order, that case 3 puts unchecked buttons before checked ones, and that the fallback sorts by the mapped key's string.